Across the activities, the toolbar field has numbered names such as toolbar21, toolbar32 and toolbar8. The numbers mean nothing and make the code harder to read and search. Every activity should name its toolbar field the same plain way.

In LaundryListForMarketingActivity the toolbar field is called toolbar21. initView assigns it from findViewById(R.id.toolbar), and getToolbar returns it to BaseActivity. The numeral carries no meaning. Sibling activities follow the same pattern with their own arbitrary numbers, and all of them look up the same R.id.toolbar. I'll rename the field to plain toolbar in every activity. Behaviour stays identical: same lookup, same getter, same type.

In this file that means the declaration, the return in getToolbar, and the assignment in initView. I'm leaving reloadView3 and noDataView3 as they are to keep the scope narrow. Before renaming I need to check that no subclass or base-class member named toolbar gets shadowed or clashes, and that nothing else in the file still refers to toolbar21. No new test is needed. A successful compile, plus the screens still showing their toolbar and title, is enough.